The consent configuration type is named `k_2` and sits in the `com.bumptech.glide` package. That makes it hard to find and easy to mistake for part of an image library. Every user of it, including the init listener callback signature, should refer to it as `ConsentConfig` within the consent package, and its behaviour should stay the same.

Today `AdsManager.createConsentFlow()` builds and returns a `k_2` from `configHash`, the manager itself, `remoteSettings.countryCode`, and a flag that is true when the privacy policy is "ccpa" or the user is age-restricted. Later, the pending flow's `action` is cast to `k_2?` and cleared before it is handled, so the flow can't run twice. Other places follow the same pattern. `ConsentFlow` seeds its action with an empty instance, `PairSwitchRunnable` case 23 casts its secondary to it, `ManagerAction` reads the shared action, `ManagerBuilderImpl` holds it as `consentConfig`, and `InitListener.onInitialized` receives it. The type name says nothing about any of these roles.

I'll move the class into `com.velvovik.internal.consent` as `ConsentConfig` and update every import, cast, constructor call and signature in one pass. `ConsentFlow` is already in that package, so its import simply goes away. This is purely a rename. The fields `d` and `e` and the constructor overloads stay as they are, so I won't touch them here. Anything the project compiles against, such as `InitListener`, still needs a check that it no longer mentions the old package. The existing tests in `StartJobsTest` only need the new name. They should still see "Consent flow dismissed" and the dismiss listener receiving status 4.